The click listener for the UK sites list on the navigation screen is named as if it handled US sites. That is confusing next to the separate USA listener, and it makes the UK wiring look like a mistake. The class should be named for the UK list it serves, with behaviour unchanged.

The listener class already describes itself as handling clicks on the ukSites list. Yet it is called UsSiteClickListener, and it sits next to UsaSiteClickListener in the same package. In NavigationActivity, mUkList's adapter gets `new UsSiteClickListener(this)`, so a reader sees "Us" attached to the UK list and probably suspects a bug. The cause is only the name; the listener does not change. I'm renaming the class and its constructor to UkSiteClickListener, and moving the file to match.

Repointing the UK adapter to UsaSiteClickListener is not an option, because that class serves the USA list. NavigationActivity needs its import and the ukAdapter.clickListener assignment updated. I still need to search the rest of the project for other uses of the old name, since any leftover reference breaks compilation. The compile is the main check. A test could pin down that ukAdapter's listener is a UkSiteClickListener bound to the activity.